The guard session use case still calls its collaborators through old API shapes: a setGuardUserId method with a SetGuardUserIdParams type, and a clearGuardSession method. Those no longer match the shared use-case convention, so the code stops compiling. It should call them the standard way and keep its behaviour.

Today UpdateGuardSessionUseCase.execute checks sharedPreferencesRepository.isAuthorized(). When authorized, it builds a SetGuardUserIdUseCase.SetGuardUserIdParams from params.userId and calls startElveTroSessionUseCase.setGuardUserId. Otherwise it calls stopElveTroSessionUseCase.clearGuardSession(Unit) and ignores the userId. The same cleanup is going through the rest of the codebase: use cases are moved onto common base classes, and their nested parameter types are renamed to plain Params. These bespoke method names break against that. Since the use cases now seem to be invokable, I will pass SetGuardUserIdUseCase.Params(params.userId) by invoking startElveTroSessionUseCase directly, and invoke stopElveTroSessionUseCase with Unit.

I won't add wrapper methods to keep the old names alive. That would go against the convention the other files are adopting. The branching stays exactly as it is: authorized sets the id, and any unauthorized state clears the session. A test should pin down both paths. When authorized, the start use case gets called with the given userId. When unauthorized, only the stop use case runs, whatever userId was passed.